The class that holds our shared binding adapters is called ImageBindingAdapter. It now covers click commands and text styles as well as images, so the name misleads anyone looking for where a binding attribute is handled. We want it named after what it really holds, and every binding class updated to match.

ActivityMyContributeBindingImpl imports unnamed.ImageBindingAdapter. On a 0x30 dirty flag it calls ImageBindingAdapter.onClickCommand for btnClose, next to RefreshBindings.onRefreshAndLoadMoreCommand. Other binding implementations use the same class, fully qualified or imported, for onClickCommand, bindCommand, setTextStyle and applyStyle. Most of those are not about images, so the class name no longer fits. The cleanest fix is to rename the class to BindingAdapters and point every caller at the new name. A thin alias class that forwards to the old name would leave the confusing name in place. Only the class reference changes. The arguments stay the same (view, command, false, null), and the dirty-flag conditions stay the same.

Every other binding class that still names ImageBindingAdapter also has to change, or the build fails. That includes the fully qualified calls in ActivityLuckyDrawBindingImpl and the shield settings screens, and probably some classes I haven't checked yet. A search for the old name should come back empty. For tests, the project should compile, and tapping btnClose should still fire the close command. The pull-to-refresh and load-more commands should still work as before.